When a UIFragment's view is destroyed and recreated while the fragment itself stays alive, for example when it comes back from the back stack, cached view lookups still return views from the old layout. The cache should be cleared whenever the view goes away, so that reads after recreation return views from the current layout.

Right now lifecycleDispatcher sends ON_CREATE from onViewCreated but ON_DESTROY only from onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs. The holder's reset, which clears cachedView, therefore never fires between view generations, and it keeps handing out the detached view. I want to also dispatch destroy from onDestroyView, before calling super, and keep the existing call in onDestroy. Tying this to the fragment's own lifecycle would not work: that lifecycle outlives the view.

Once destroy can fire more than once, the holder needs some care. Probably the holder registers itself on the next read. If reset leaves it registered, observers pile up, so reset should take the LifecycleOwner and remove itself. I still need to check that LifecycleDispatcher tolerates a create after a destroy, and a second destroy in onDestroy. A test should recreate the view and check that the holder returns the new view and is registered only once.